The sku download progress reporter still subscribes through an older helper from the `errors` package for building subscribers. That helper is being phased out in favour of the shared Rx observer utilities in the common library. This file should use the shared utilities while still showing the buffered progress toasts as it does today.

Today `ProgressReporter` buffers `progressSubject` into 100 ms windows. It drops empty buffers, turns each batch into text with `buildProgressText`, moves to the main thread and subscribes with `ConsumerFactory.create(ProgressReporter::showProgressToast)`. The only dependency on the `errors` package in this file is that import. I'm moving subscriber construction to `com.pf.common.rx.RxObservers`, so I'll call `RxObservers.fromConsumer` with the same method reference. The pipeline stays exactly as it is.

I'm not creating a local lambda subscriber because routing through the shared helper probably keeps whatever error handling `ConsumerFactory` gave. I still need to confirm that `fromConsumer` reports errors the same way, so a failure in the stream doesn't silently disappear or crash. Other callers of `ConsumerFactory` will need the same swap. A test should check that toasts still appear for non-empty batches, and that an error in the stream is handled and not rethrown.